DealFilterListActivity shows and hides its loading indicator by casting its own context to BaseActivity before calling showBaseLoading and hideBaseLoading. Since the activity already is a BaseActivity, the cast only adds noise, and it ties the code to whatever mContext happens to hold. I want the activity to call these methods on itself, with no change in behaviour. This is part of a wider cleanup of needless casts across the app.

In DealFilterListActivity, loading is shown after queryDealList is fired in the setup code, hidden in the DealListResp and UpdateDealResp observers, and shown again in callback before updateDeal. Each of those four places writes (mContext as BaseActivity).showBaseLoading() or hideBaseLoading(). The class extends BaseActivity, so these members are inherited and can be called directly. The cast gains nothing. Worse, it depends on mContext being set and being this activity. If mContext were ever null or some other context, the cast would fail or act on the wrong screen. Calling the methods directly removes that dependency and reads like QuestionFilterListActivity, which already calls hideBaseLoading() plainly.

I could keep using mContext but switch to a safe cast. That would hide failures, though, and still route the call through a field for no reason, so calling the inherited methods directly is the better choice. The observer callbacks are anonymous objects, but unqualified calls inside them still resolve to the enclosing activity's methods, because Observer has no method by those names. Behaviour should stay the same: the same show/hide pairs, in the same order, on the same activity. A test can check that loading is visible after launch and after callback, and hidden once either response arrives, whether it succeeds or fails. The same cleanup is going into several other files.